The Robolectric test classes (PlugJobsTest, LoginTest, PayTest and others) each reset SDK singleton state before every test in their own way, and the copies disagree. PlugJobsTest and PayTest null the user-manager and database singletons without closing their SQLite helpers and set the last-click time to -500, while LoginTest closes the helpers first and uses a far-off click time. Every test should start as if the game were just launched in a new process, and the reset should behave the same in every class and live in one place so the classes cannot drift apart again.

Today PlugJobsTest's setUp uses a private reflective helper, fresh, to set PritatixUserManager._instance, DbUtil.sInstance and UserNameDbUtil.sInstance to null. It sets BaseUtil.lastClickTime to -500L and clears DialogStack. The helper only overwrites the static field. The old DbUtil or UserNameDbUtil instance keeps its SQLiteOpenHelper open. LoginTest's version closes any SQLiteOpenHelper field on the old instance before nulling it. It also sets lastClickTime to Long.MIN_VALUE / 2, probably so the debounce check passes whatever the restarted test clock reads, without the subtraction overflowing. The -500 value quietly assumes something about the clock's starting point and the debounce window. So the classes reset the same singletons with different rules, and what one test leaves behind can depend on which class ran before it.

I could copy LoginTest's stricter helper into PlugJobsTest and PayTest, but that keeps three copies of the same reflection code. UnityHost is already the shared harness every one of these tests builds on, so I'm adding a static freshProcess to it. It loops over the three singleton classes, closes any open SQLiteOpenHelper on the old instance, nulls the instance, sets lastClickTime to Long.MIN_VALUE / 2 and clears DialogStack. PlugJobsTest's setUp then calls that and keeps clearing its own plug "asked" lists, which are specific to it. The private fresh method goes away. PlugJobsTest still needs java.lang.reflect.Field for setting BaseService.mChannelNo, so that import stays. The imports that only served the old resets go.

The same swap applies to LoginTest, PayTest and the other test classes that reset these singletons. Each should lose its local reset code and now-unused imports. Tests should show that every case starts from a clean install no matter the run order: no logged-in user left over, fresh databases, and a first click that is never swallowed by the debounce.